The room-information service interface is called GiftResService, yet it supplies live room data: audience info, enter-room info and room ids. The name misleads anyone reading or using it. Rename it so it describes what it provides, and update the implementation and every consumer to match.

RoomServiceImpl implements GiftResService. It holds the live RoomAudienceInfo and EnterRoomInfo for the room. Callers such as RoomContext.getRoomId, RoomInfoContext.getEnterRoomInfo, the mini-card and share adapters, PendantBuilder, AccompanyFactory and MiviRexLogic use it for room ids and live info, not for gift resources. The name is probably left over from an earlier purpose. Keeping it means every new reader has to learn that "gift res" means room info. I'll rename the interface to LiveRoomService and keep its methods, getLiveInfo and getEnterRoomInfo, exactly as they are. That makes this a pure type rename with no change in behaviour.

Services are looked up by class object, as in getService(GiftResService.class) and resolver.get(...). Registration and every lookup therefore have to move to the new class together. A stale lookup would return null, and RoomInfoContext already treats null as "not registered". I'll also update the javadoc in PendantAdapter and the comment in RoomInfoContext, and search the project for any remaining references, including registration code. The local variable name giftResService in AccompanyFactory can stay. A test should check that the room service still resolves under the new class and that getRoomId still returns the room id.